The lambda dispatcher still carries a branch for the billing refill fragment's empty layout, which nothing uses any more. Its catch-all treats every other kind as the search results screen, so a wrong kind fails with a confusing cast error. The search results branch should keep setting the tab names, and unknown kinds should fail with a clear message.

Today `LambdaDispatcher` maps kind 0 to a `PhotoViewerAction.OnMenuAction` for the gallery menu item. Kind 1 shows or hides `BillingRefillFragment`'s `emptyLayout`, with null treated like false. Anything else is cast to `SearchResultsFragment`, and its tab layout gets the country name, the value and the "near" string. The country name comes from `fragment.viewModel.countryName`, which probably needs to become `searchViewModel`, so I'll check how the fragment names that property now. I'm dropping the refill branch and its `View` and `BillingRefillFragment` imports. I'm giving the search branch an explicit kind 2 rather than moving it to 1, because the callers that build this dispatcher probably already pass fixed numbers, and I should confirm what they pass. A final else throws `IllegalArgumentException` with "Unknown kind $kind", as the sibling dispatchers now do, and the doc comment loses its note about the catch-all.

The null handling stays the same: a missing country or value still shows as an empty string. A test should check three things. Kind 0 still delivers the menu action. Kind 2 with a null value sets an empty centre name. Kind 1 and any other number now throw, with the message naming the kind.